The base fragment and activity still obtain their ViewModels through the deprecated ViewModelProviders.of helper. That produces deprecation warnings and will break once the lifecycle library drops the helper. Both base classes should use the current, supported way of getting a scoped ViewModel, with the same scoping behaviour as today.

Right now BaseViewModelFragment looks up its ViewModel class and, when the class is non-null, fetches the instance with ViewModelProviders.of(this).get(clazz). It then sets it, registers it as a lifecycle observer and hands it requireActivity(). The comment relies on fragment scoping, so a recreated view gets the same instance back. The ViewModelProvider constructor that takes the fragment as owner keeps that same scope, which is why I am swapping to it rather than scoping to the activity. The import changes to match. Nothing else in the setup sequence needs to move.

BaseViewModelActivity needs the same swap. It is also where the exception LiveData accessor is renamed to getExceptionLiveData, so BaseViewModel's getter probably has to change with it, and I need to check for other callers. A test should confirm that a fragment keeps the same ViewModel instance across view recreation. It should also confirm that the activity and fragment still get separate instances.